In FillinInfoTecActivity, the code that fills in the teacher's province and city uses the vague local names `tmpData` and `area`. Neither name says which one is the province and which is the city, so the location logic is easy to misread. Rename them so their roles are clear, with no change in behavior.

The current code walks `data.areaList` to find the entry whose `code` equals `teacher_info.prov` and stores it in `tmpData`. It then searches that entry's `childs` for the code matching `teacher_info.city` and stores the result in `area`. Only when both are found does it set `tvLoc` to "province-city" and assign `prov` and `city`. The logic is right, but `tmpData` reads like a throwaway and `area` could mean either level. A reader has to trace the loops to see which variable holds the province and which the city.

I'll rename them to `provinceArea` and `cityArea`. That matches the comment above them and the `prov`/`city` fields they feed. I'm leaving the loops, null checks, and text format as they are, so this stays a pure rename. Both names are local to this method, so nothing else needs to change. Existing behavior should be unchanged: the label appears only when both codes resolve.